The cart bill currently truncates every computed money figure to two decimal places: the payable total, each voucher, credit or percentage-based deduction, and the total and grand-total rows. This makes shown figures come out a cent low whenever the third decimal would round up. For example, a 15% discount on 333.33 (49.9995) is shown as 49.99 instead of 50.00. Rows then fail to add up to what the user expects and can disagree with amounts computed elsewhere. These figures should be rounded to the nearest two-decimal value, not cut down, so the bill shows standard rounded amounts.

In the bill calculator, each monetary result goes through roundFloor(2) before it is used. That applies to the payable amount, which is subtotal minus non-total rows plus tip. It applies to each deduction row: a CartVoucherConfig minusAmount, or the subtotal multiplied by minusFactor. It also applies to the amount of the total or grand_total row. Flooring always drops the remainder, so any value with a third decimal of five or more shows a cent less than a rounded figure. The inline comment even uses this as its example: 333.33 × 0.15 = 49.9995 becomes 49.99.

The fix is to switch these calls to the existing round(2) helper from the same utils package and swap the import to match. That helper probably rounds half-up, which would turn 49.9995 into 50.00. Doing the change at each call site keeps the behaviour the same everywhere. A local setScale with an explicit mode would also work, but it would spread the rounding policy out of the shared helper. The ZCredit branch goes through getZCreditAmount and is not rounded here, so its rounding still needs a separate look. The comments that say values are "floored" will no longer match the code and should be checked.

Edge cases: the clamp on the payable amount stays. Rounding runs first, and anything below zero then becomes 0, so a tiny negative value still shows as zero. The grand-total text is blanked when the amount is != BigDecimal.ZERO fails. That test uses BigDecimal equality, which is scale-sensitive, so I should check that a rounded zero like 0.00 still behaves as it did before. A null config still gives BigDecimal.ZERO.

Tests should fix the exact rounding. The percentage case 333.33 at 0.15 should give 50.00, not 49.99. A voucher minusAmount with a third decimal below five should still round down. A half-way value should confirm which rounding mode round(2) uses. The total should add tip only for grand_total, with 200, 40 and 15 giving 175, or 160 for total. A result that rounds to a negative should clamp to zero.